When the main screen closes while its data is still loading, the background load keeps running and its progress dialog stays behind the screen. That can show a leaked window or touch a dead activity. A failed ad also logs an exception with no message, which can crash it. Both should end cleanly with the screen.

MainActivityOld starts an initializeData task and shows a progressDialog, but nothing ties either to the activity's lifetime. If the user leaves mid-load, the task finishes later and the dialog is still attached to a window that is going away. I'll override onDestroy to call initializeData.cancel(false) and dismiss the dialog, null-checked, before super.onDestroy(). I pass false rather than true so a running load isn't interrupted in the middle of I/O. Cancelling should also keep the task's completion from running against the dead screen, though I still need to check how initializeData handles a cancel, and that it is never null by the time onDestroy runs.

Separately, the ad catch block calls e.getMessage().toString(). An exception with a null message then throws inside the handler. Using String.valueOf makes that log "null" instead. A test should destroy the activity during a load and confirm no leaked-window error and no post-destroy callback.